When the user lifts a finger while the family list is scrolled to the bottom, the bottom-reached listener runs on a background pool thread. Every other listener call runs on the main thread. Handlers that touch views can crash or misbehave. The bottom notification should run on the main thread like the rest.

Right now, on ACTION_UP in MQJYFamilyRecyclerView's touch handling, the code calls performClick(), logs, and checks isAtBottom(). If that is true, it submits a Runnable to ThreadManager's executor, and the Runnable calls eventListener. A comment already warns that the listener must not touch views on that path. That leaves callers with an inconsistent contract, and any UI work they do in the bottom callback is unsafe.

The fix is to deliver the callback through the view's own post(). It runs on the main thread but still later than the touch event, so the deferred timing stays much the same. It also drops the ThreadManager dependency. I keep the null check on eventListener inside the Runnable, because the listener may be cleared before the post runs. The callers should still be checked for slow work they moved into this callback because it used to run off the main thread. A test should assert that the bottom callback fires on the main looper after ACTION_UP at the bottom.